When the main screen is closed, the preview's 3D scene keeps its sound players alive. The same holds when the live wallpaper engine is destroyed. These MediaPlayer instances hold onto resources after the screen or wallpaper is gone, and they pile up each time the screen is reopened. Leaving the main screen, or destroying the wallpaper, should release every sound player owned by its scene. Tests should guard this so it does not come back.

The main activity hosts a preview surface view that owns a Scene. That scene keeps an array of MediaPlayer objects in a field named sounds. At present, pausing, stopping and destroying the activity probably leaves those players unreleased, and destroying the wallpaper engine does the same for its scene. Nothing ties the scene's sound lifetime to its host's lifetime, so the players outlive the thing that shows them.

The fix belongs in the lifecycle. The scene should release all its players, and the activity's destroy path and the engine's onDestroy should both call that. I prefer this to releasing players on pause. Pause and resume are routine, and sounds would then have to be created again. The edge cases matter. A bolt that starts flashing when no sounds were loaded must not crash, so the scene test checks that a due flash still sets flashing. Release must also cope with any null or uncreated entries, and a second destroy should do no harm.

For the test on the main screen, Robolectric's ShadowMediaPlayer needs a media info provider before setup. Without it, creating players from resources fails. I set one that returns an empty MediaInfo. After pause, stop and destroy, I read the sounds array through TestSupport.field on activity.surfaceView.scene and assert that the first player is in state END. That proves release was called rather than just stop. The wallpaper test does the same check after engine.onDestroy.